The Kotlin lian mai helper no longer compiles against the classes it depends on. The report parameter object, the V3 lian mai manager and several challenge and selection dialogs now expose Kotlin-style properties and take a non-null Context. The three-way PK state is now read through calls rather than fields. The helper still uses the old setter calls and field reads, which breaks the build. It should build again and keep its current behavior: the same events reported with the same type and content, the same dialogs, and the same three-way PK gating.

The helper reports many lian mai events the same way. It builds an EventParam, calls setEvent, setEvent_type and sometimes setContent, then hands it to MemeReporter with i or e. It wires itself into LianMaiV3Manager through setRoomActionListener and setStaractionListener. It opens LianmaiChallengeAceptDialog, RoomLianMaiSelectDialog, RoomStandardDialog, LianmaiChallengeListDialog and LianmaiChallengeInviteStatusDialog by passing its nullable mContext. It reads ThreePkNoticeDialog.isInThreePk and isInThreePkMatching as plain fields.

Those collaborators have changed shape. EventParam probably now declares event, event_type and content as Kotlin var properties. From Kotlin you cannot call setEvent on such a property, so every report site has to assign the property instead. The same holds for the manager's roomActionListener and staractionListener, the accept dialog's inviteAceptListener and the list dialog's challengeInviteListener. The dialogs now want a non-null Context. The three-way PK flags are now reached through functions, so the field reads no longer resolve. None of this changes what the helper means to do. It is purely the call surface.

There are other ways to deal with the nullable context. One is to make mContext non-null in the constructor. Another is to guard each dialog with a null check and return early. The constructor already dereferences mContext with !! when it builds LianMaiV3Manager, and its comment says it throws on null, so a live helper in practice always has a context. I assert it with !! at each dialog site. That keeps the existing contract and avoids widening the change into the class signature. A silent early return would also hide a real bug. LianMaiInviteDialog still takes mContext as it is. I leave that call alone unless its constructor also turns out to reject null, which still needs a look.

Edge cases follow from that choice. If mContext were ever null, the code used to hand null into a Java constructor and fail somewhere inside it. It now fails with a NullPointerException at the call site, which is earlier and clearer. The RoomStandardDialog inside the select listener runs later, from a callback, but it captures the same field, so the reasoning is the same. The three-way PK branch has to keep its logic exactly. The select dialog shows only when the user is neither in a PK nor matching. When matching, the helper notifies ISSUE_THREE_SHOW_MATCHING_DIALOG; otherwise it takes the else path. Only the access form changes. Report sites that set no content, such as the openAudienceMic success and fail reports, must keep leaving it unset rather than gain an empty value.

Other Kotlin callers of EventParam need the same adjustment, and probably any caller of changed LogUtils helpers too. Examples are the command receiver, the PK view, the gift play manager and the web view client. The build should then go green everywhere, not just here.

A test should check that each report site still produces an EventParam with the same event, event_type and content strings, and goes through i or e as before. It should check that the helper still registers as both listeners on the V3 manager. For the three-way PK gating, it should cover all four combinations of the two flags. A helper built with a null context should fail at construction, as it already does.